Several view binding classes in the market, trade and mine modules refer to the resource classes under names like R$id and R$layout. These names are unclear and probably do not resolve from Java source, so the modules likely fail to build. The binding classes should use the module's R class the usual way, with the same behaviour.

Right now HomePageListItemBinding imports cn.valbetor.market.R$id and R$layout. inflate passes R$layout.home_page_list_item to the inflater, and bind assigns R$id.list_title and then R$id.recycler_view to id before each findChildViewById call. In source, the id and layout holders are probably nested inside R. A dollar-sign name would then mean a separate top-level class, which likely does not exist, so these references should not compile. I will import the module's R and write R.layout.* and R.id.*. I could import the nested R.id and R.layout classes directly, but the bare names id and layout would read poorly next to the local int id used in bind, so the qualified form is clearer.

Nothing else in these methods changes. The inflater still gets parent with false, attachToParent still decides whether addView runs, and the checks keep their order, so only the first missing id is reported. The same edit is needed in the trade and mine bindings, and in any other binding class still using the dollar form. A test should pin down that the modules compile, that inflate uses the right layout, and that bind reports list_title when both views are missing.